Across the app, view visibility is set with bare integers such as 0, 4 and 8, which readers must decode from memory or from comments. In the story group load callback this affects the loading layout. Visibility calls should read as their named Android meaning, with behaviour unchanged.

In StoryGroupLoadCallback, once loading finishes, the code clears the loading view's handler callbacks, calls setVisibility(4) on loadingLayout, and then sets owner.state to 3. A comment explains that 4 means View.INVISIBLE. The literal works, but the intent lives only in that comment. The same pattern of 0, 4 and 8 shows up in many Kotlin and Java classes. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which compile to the same ints, so the runtime does not change.

For this file that means importing android.view.View and replacing the 4. I am not touching owner.state = 3 or the handler call. That state value has no framework constant, so naming it is a separate job. The comment can stay, since it also explains the kind-0 PlayerActionProvider logic. I need no new test; existing behaviour tests should pass unchanged because the constant value is still 4. The other files need the same replacement, plus the import where it is missing.